RawResponse's success check compares the response code against a bare literal 1. The meaning of that value lives only in a comment, so it is easy to get out of step with how the rest of the networking code defines success. The check should use the project's shared definition of the success code.

The success method in RawResponse returns true when getCode() equals the literal 1, or when the message uppercased equals "SUCCESS". The comment above it explains that code 1 means success, but nothing ties that 1 to a shared definition. If the networking layer ever changes what counts as a success code, this check would quietly diverge. I want the comparison to refer to a named value in NetCodeConstants under the net utils package. That means adding the import and using CODE_SUCCESS in place of 1.

I'm keeping the message fallback exactly as it is, so a response with code "0" and message "Success" still counts as success, as the comment says. I need to confirm that CODE_SUCCESS is an int equal to 1 and matches getCode()'s type. Otherwise behaviour changes. A test should pin down that code 1 with any message is success, that code 0 with "success" in any case is success, and that code 0 with another message is not.